Payment and third-party login code spells out the server's type codes as raw string literals in many places: "weixin" and "alipay" for paying an order, and "wx_android" and "qq" for logging in with, binding or checking a third-party account. If a code changes, or someone mistypes it in one screen, that screen silently sends a value the server does not accept. These codes should be defined once in a shared place and used from there, with exactly the same values sent to the server as today.

In the payment screen, doPayClick picks a type string from mPayMethod: "weixin" for PAY_METHOD_WECHAT, "balance" for PAY_METHOD_BALANCE, and "alipay" otherwise. It passes that string to requestPayInfo. The same mapping appears twice more in requestCheckPayResult calls. One is inside the polling accept callback, which covers all three methods. The other is in the SDK onSuccess callback, which only chooses between "weixin" and "alipay". So the same codes are written out three times in this one file. The login, SMS-login, account-bind and bind-mobile screens do the same with "wx_android" and "qq". Nothing ties these copies together, and a typo in any one of them would still compile.

I'm moving the codes into the app's shared constants holder in the global package, grouped by purpose. Order payment types and third-party login types sit in separate groups, because the WeChat code differs between them: "weixin" for payment and "wx_android" for login. A single WeChat constant would be wrong for one of the two uses. Each screen then imports the holder and refers to the named values. The new constants must hold exactly the old strings, because the server matches on them.

BindMobileActivity switches on mOAuthType, so those constants have to be compile-time constant strings. That means static final String fields initialised with literals; otherwise the case labels will not compile. The null guard before the switch stays as it is. In the payment screen, "balance" is still a literal after this step. Whether a balance entry belongs in the same group still needs a look. The "qq_unionid" and "wx_unionid" arguments to requestCheckThirdParty also stay as literals, since they are a different kind of key.

Behaviour should not change at all. A test should confirm that requestPayInfo and requestCheckPayResult get "weixin", "alipay" and "balance" for each pay method as before. It should also confirm that the login, bind and check requests still send "wx_android" and "qq", and that BindMobileActivity still takes the WeChat and QQ branches for those values.